When a RasterColormap is deserialized and PersistHelper fails to load the native object, readExternal swallows the error. The caller gets an object with stale or partly rebuilt proxies and no sign that anything went wrong. Deserialization should fail visibly instead, as the other classes' readExternal methods are being changed to do.

Right now readExternal in RasterColormap loads one native reference through PersistHelper and rebuilds six proxies from it. Both catch blocks, one for IOException and one for Exception, are empty. A failure part way through leaves the fields assigned before that point holding new proxies, and the rest keep their earlier values. The Javadoc describes that swallowing as intended behavior. The method already declares IOException, so I can report the failure without changing its signature.

I keep the two catches. An IOException is rethrown as it is, so callers see the original type. Any other exception is wrapped in a new IOException with the original as its cause. The same wrapping is going into readExternal across many other classes. The Javadoc sentences about swallowing go away.

A test should make the load fail and check two things. Deserialization must throw IOException, and a non-IO failure must show up as the cause.